Preference reads and writes in GradeFragment still go through the old PreferenceStore helper in the utils package. The rest of the wizard (StartFragment, CvFragment) and activities such as HomeActivity are moving to the manager-package PreferenceManager. The grade screen should use the same accessor, so stored grade ids stay consistent across screens.

GradeFragment returns the logged-in user's grade from the profile map. For a guest it falls back to PreferenceStore.getString(AppConstants.KEY_GRADE_ID). When an item is tapped, it saves the chosen grade with PreferenceStore.putString before notifying the listener. The sibling screens in the same flow, CvFragment and StartFragment, are switching to PreferenceManager in the manager package. If this fragment keeps calling the old utils class, the flow ends up with two preference paths, and the old import blocks retiring PreferenceStore.

I'm making a plain swap: change the import and point both calls at PreferenceManager, using the same key and the same getString/putString shape. I'm keeping the call sites as they are and not wrapping them in a local helper, so every screen reads the same way. The logged-in branch and the listener handling stay untouched. I still need to check that PreferenceManager reads the same backing store as PreferenceStore, because otherwise grades guests saved earlier would vanish. A test should show that a grade saved here is returned by the guest path and is what the rest of the flow reads.